ListStateController still configures its EditText and RecyclerView through the static helpers in AppUtils. The project is moving to extension functions for this kind of view setup. The controller should use those extensions and keep its current behaviour, so the AppUtils helpers can eventually be retired.

In its setup block, ListStateController wires the load-more listener and then builds an EditText from the context. It passes that EditText to AppUtils.setupEditText and passes the recyclerView to AppUtils.setupRecyclerView. After that it attaches the adapter and adds a LoadMoreScrollListener. I want to replace the two static calls with receiver-style extensions. These are setupEditText from app.common.ext and init from com.torvinor.ui.ktx. I'm assuming they apply the same configuration, but that still needs a look, because whatever the AppUtils versions set up has to carry over. That probably means the layout manager on the RecyclerView. The rest of the setup block stays as it is, so adapter attachment and the scroll listener run in the same order.

The AppUtils import probably stays until I confirm nothing else in the class uses it. Any test should pin down three things: the RecyclerView ends up with a layout manager and the adapter, the EditText is configured as before, and scrolling still triggers onLoadMore.